When the user leaves the main screen before a first GPS fix arrives, the location listener stays registered and keeps polling in the background. Listening should stop when the screen is paused and start again when it resumes, and a test should cover this.

Main registers itself as a LocationListener through initLocation, which runs on resume. It drops the listener only after the first update is stored. Until that fix arrives, nothing unregisters it when the activity goes to the background. The fix belongs in Main: add an onPause override that calls mLocationManager.removeUpdates(this). removeUpdates should be harmless when the listener has already been removed after a fix, though I should confirm that. Since resume already calls initLocation, coming back registers the listener again, so onResume needs no change.

The existing test, withoutAFixTheFirstUpdateIsStoredAndListeningStops, uses launch(). I'll build the activity with Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. Then I check that the shadow LocationManager has listeners, pause and expect the list to be empty, and resume and expect it to be non-empty again. After that, the existing checks on the first stored update and on listening stopping run unchanged.